When a notification setting update fails, the app says nothing. The switch and the local list keep the new value even though the server never stored it. Failures should be reported to the user, and the screen should go back to what the server actually holds.

Right now `updateNotification` in `NotificationSettingActivityPresenter` sends the JSON through `WebService.getInstance().updateNotification` with no progress dialog. Both `onError` and `onServerError` have empty bodies. By the time a request fails, the switch has already been toggled and the local list probably already updated, so the UI is left showing a value the server rejected. The comment above the call states this outright.

The fix is to handle both failure callbacks. Each shows the message through `activityView.showFeedbackMessage` and then calls `getAllNotifications()` to refetch. I prefer a reload from the server over flipping the one switch back locally. I don't have the old value at hand, and other rows could also be stale, so the server is the most reliable source. One edge case: if the reload also fails, the view may still show the wrong state, and the behaviour of `getAllNotifications` in that case still needs a look. I'll update the comment to match. A test should mock both error paths and check that the feedback message is shown and that the notifications are requested again.